The server-side terminal action handlers in the Fabric and NeoForge entry points dispatch on bare integers 0–3 for withdraw, deposit from cursor, clear grid and quick deposit. The numbers are opaque and easy to let drift from what the client sends. The dispatch should name each action so both loaders plainly agree with the payload's meaning. Behaviour must not change. The Fabric creative-tab registration also carries a needless cast that should go.

Today the Fabric receiver switches on payload.actionType(). Case 0 calls handleTerminalWithdraw with the item, count and shiftClick, 1 calls handleDepositFromCursor, 2 calls handleClearCraftingGrid, and 3 calls handleQuickDeposit. Any other value falls through silently. NeoForge does the same with an explicit empty default and a comment that spells out the code table. The meaning of each code lives only in those comments and in whatever the client sends, so the two can drift apart. I'll switch both loaders to named constants on TerminalActionPayload: ACTION_WITHDRAW, ACTION_DEPOSIT, ACTION_CLEAR_GRID and ACTION_QUICK_DEPOSIT. They need to be compile-time static final ints, or Java won't accept them as case labels. They must keep the values 0–3, because the wire format stays the same. Once the constants exist, the NeoForge comment listing the numbers is redundant, so I'll cut it down to the note that other codes are ignored. Unknown codes are still ignored on both sides.

While in the Fabric file, I'll drop the explicit (CreativeModeTabEvents.ModifyOutput) cast on the modifyOutputEvent lambda. Probably inference handles it, but that needs a compile to confirm. The client call sites that build TerminalActionPayload still need a look, so they can use the same constants. A test should pin each constant to its numeric value and check that each code reaches the matching menu handler.